The coupon code uses names that don't say what they mean. The coupon bean keeps a boolean called `type` that holds whether the detail section is collapsed. The coupon list adapter stores the remaining time in a variable called `s`. The pay adapter has a constructor parameter `p` and a field `pt` for the selected row's position. Anyone reading the expand/collapse logic or the three-day expiry warning has to work out what these values are. Please rename them so each name states what it holds. Behavior must not change.

In the coupon list adapter's getView, the remaining time is computed as Long.parseLong(endTime) minus timeNow and stored in `s`. The code then compares it against three days in milliseconds to decide whether pic_guoqi is visible. The detail toggle reads and writes cb.type. When it is true, ll_coupon_detail is GONE and the down arrow shows. A click flips it and swaps the visibility and the drawable. EcCouponBean already documents `type` as "true: 详情收起", so the field means "collapsed". The name `type` hides that, and it looks like it could collide with a coupon-type concept, because the adapter also sets txt_coupon_type from useType. I'll rename the field to `collapsed` and the local to `timeLeft`. I'm keeping the boolean's polarity instead of inverting it to something like `expanded`. Inverting would mean flipping every branch and the default of true, which risks a subtle behavior change in a pure rename.

Since the field is public on the bean, every reader has to change together. That covers the initial visibility and arrow binding, the click listener, and the comment that explains the state. I still need to search the project for other uses of `.type` on EcCouponBean, possibly in activities or the pay adapter, so nothing is left pointing at the old name. JSON parsing in the bean probably doesn't touch this field, but I'll check.

In ListEcCouponPayAdapeter I'll rename the constructor parameter `p` to `price`, which means the assignment needs `this.price`. I'll rename `pt` to `selectedPosition`, matching its comment about the row whose id matches mId.

Nothing about the logic changes. The less-than comparison against the three-day threshold, the default collapsed state of true, and the toggle order all stay as they are. A test should pin down that a fresh bean starts collapsed with the detail hidden, that one click on ll_detail shows the detail and clears `collapsed`, and that the warning icon appears only when less than three days remain.